In the club profile screen, the header-state, club-profile and locale observers are registered through an opaque `m()` owner call. The file is hard to read and keep up. These registrations should read as standard LiveData observation tied to the fragment's view lifecycle, matching the other fragments.

In `K`, which sets up the view, `ClubProfileFragment2` registers three observers using `.e(m(), ...)`. One is on `activity.headerState`, one is on the club profile `liveData`, and one, `backCallback`, is on `LocaleApplication.localeStore`. It is unclear what `m()` and `e` stand for. The same pattern shows up in `StandingsGroupedFragment` and `SelectFavoriteTeamFragment`. I am replacing it there with `observe(getViewLifecycleOwner(), ...)`, so this file should follow.

I keep the call sites as they are and keep the same observer objects (`ChangeObserver`, `backCallback`). Only the method name and the owner argument change. Using the view lifecycle owner, rather than the fragment itself, matters because `K` can run again after the view is recreated. Observers bound to the fragment would stack up across those runs. I should confirm that `m()` really is the view lifecycle owner and `e` is `observe`, so that behaviour stays the same. A test should recreate the view and check that each observer fires exactly once per update.